The OffersJobsTest helper that builds reference items fills them in through setters, so the tests never go through the same path the app uses when it reads GetReferenceList data. Fixtures should be built the way real responses arrive, so JSON mapping problems surface in tests.

Right now the item(id, idParent) helper creates a OneReferenceItem with the no-arg constructor and calls setId and setIdParent. That skips field mapping entirely. If the JSON keys the app receives from GetReferenceList ("Id", "IdParent") stop matching the model's fields or annotations, these tests still pass, because they never parse anything. The tests that build hierarchies from parent/child ids are exactly where that mismatch would matter.

I'll have the helper parse a small JSON string with Gson into OneReferenceItem instead. That way the test fixtures follow the app's deserialization route. I'm probably relying on Gson already being on the test classpath, since the app uses it, but that needs a quick check. Ids are plain strings concatenated into the JSON. That is fine for the simple ids used here, but quotes or a null idParent would produce odd JSON, so callers should keep to simple values. Existing assertions should keep passing unchanged. If they fail, the model's mapping is wrong.